Many names this game's state code relies on say something different from what the code does, and that keeps misleading whoever reads or changes it. The language menu's data is named as if it were menu text, titles and music tracks. Flags that switch shot, pickup and bonus updates on read as "paused" or "done". The ball visibility switch reads as "active". A ball's colour index reads as "power". Hidden-item coordinates read as x/y when they are row/column. The wanted outcome is that every one of these names describes its real meaning, with gameplay, menus and the link page behaving exactly as they do now.

The game state class uses a number of misleading names. When currentState is 2, the language screen takes its row text from Mid.menuTexts and its header from Mid.titles. Its layout comes from Mid.extraLayout, and the chosen row goes through Mid.musicTracks before loadLanguage runs, so nothing about music is involved. updateShots only runs its body when Track.isPaused() is true, and the game start code calls Track.setPaused(true) and Enemy.setPaused(true) to turn those updates on. Bonus.isDone() gates bonus spawning the same way. Every one of these flags means "enabled", so a reader who trusts the name gets the logic backwards.

More names have the same problem. Ball.isActive and setActive decide whether balls are drawn at all. During an effect countdown, the call with seconds > 2 || cooldownReady(100,2) makes them blink, so the flag means "shown". Ball.anyActive decides whether advance runs this frame. ball.power is passed through every split as the colour index of the ball sheets, and Ball's own drawing uses it to pick a sprite sheet. Sprite.framePattern maps a ball kind to its size step. Board.drawBorder draws white scroll arrows. Board.playerSide is the held direction that repeats presses 5 or 6. Mid.openedInGame is set when Link-Page is "start", and Mid.multipleEntries is just entryCount > 0. The handler calls input.pressAltKey; it is probably the key-release path, so it should call a release method. hideItem and Hit store a tile row and column under x and y.

I could flip the semantics instead, keeping isPaused but inverting every call site and every stored value. That changes logic in several places at once and could easily break behaviour. Adding comments next to the wrong names would still leave the wrong word at every call site. A straight rename to what each value means is mechanical, it preserves behaviour, and the compiler checks it. So I'll rename: isEnabled/setEnabled for Track, Enemy and Bonus; isShown/setShown and movesThisFrame for Ball; colorIndex; kindSizes; drawScrollArrows; heldDirection; player.effects; releaseKey; row/col; openedOnStart; hasEntries; and languageNames, languageTitles, languageLayout and languageRows in Mid.

Each rename spans files. Mid's declarations, its startup parsing and its comment about the language menu rows move together. Ball's field, constructor parameter and draw calls take colorIndex, and its bonus flag becomes scoring, which is what Track's hit scoring reads. Track also renames its internal fast and wide flags to touchingBlock and fromPlayer, and scaleToTile to scaleUnits. Enemy, Bonus, Board, Sprite, the player class and the input class need their declarations and any other callers updated. I still need to search the whole project for leftover uses, because reflection-free Java will flag them at compile time but comments will not.

There are some edge cases to keep straight. The ternary in loadMoreGames chooses between 2, 9, 7 and 6, and it has to keep its exact shape, with openedOnStart replacing openedInGame. The two queueState calls must also keep choosing 9 or 1. The Board.scrollable comment should say scroll arrows, since that is what the call now names. Hit is only built in hideItem here, but any code that reads hit.x or hit.y elsewhere must switch to row and col, and must not swap them.

Since behaviour must not change, the key check is that the project compiles cleanly after the renames, followed by a smoke run. The language screen should still list English and Deutsch with the matching title and still load the chosen language. A new game should still update shots, pickups and bonuses. Balls should still blink in the last two seconds of an effect. Split balls should keep their parent's colour. The link page should still respond to Link-Page "start" and to entry navigation.